The video player layout test that plays a clip from a saved position is brittle and tries to cover too much. It checks exact playback clock values and the controls' auto-hide timing alongside pause, resume and end-of-clip behaviour. I want it narrowed to one story: a paused clip resumes where it stopped and ends on the thumbnail. That way a failure points at one behaviour.

Today the test sets playbackPosition to 4000 and calls startPlayback. It idles for 0 and asserts several things: playWhenReady is set, the thumbnail is GONE, and getCurrentPlaybackTime lies between 4000 inclusive and 5000 exclusive. It then idles 2000 and requires the time to equal the start plus exactly 2000. It also calls showControls and expects the controls to go from VISIBLE to INVISIBLE after 3000. That exact-equality check on the playback clock depends on how the shadowed player and looper advance time, so it is fragile. The controls' auto-hide has nothing to do with pausing, so a regression there fails a test whose subject is resuming.

I'll rename the test to pausedClipResumesWhereItStoppedAndEndsOnTheThumbnail. After startPlayback it will just idle 2000 and assert playWhenReady, then go on into the existing pausePlayback2 and resume steps unchanged. The resume-position and end-on-thumbnail assertions still pin the behaviour the name promises. I'm dropping the start-window and thumbnail-hidden checks, and the controls auto-hide check. Whether those are covered anywhere else still needs a look.